When the payment screen is opened through instance() with a completion listener, finishing a non-virtual-account payment should hand control back to the opener: call its listener once and close, without showing our own finish screen. One completion path does this, but the shared payment-observed callback does not. It always shows the finish screen, so the opener's own finish screen is skipped or doubled. Both paths should behave the same.

Right now the detail-pay lambda in YdPaymentViewActivity has its own branching. A virtual-account payment calls showVaDialog(totalPay). Otherwise it checks payRequestListener: if set, it clears it, invokes it and calls finish(), and if not it calls loadFragmentFinish(). The companion's onPaymentObserved is documented as the tax fragment's finish callback. It does the same split but without the listener branch, so on the instance() path it loads the finish fragment instead of notifying the opener. The two copies have drifted, and whoever uses the companion function, probably the tax flow, gets the wrong behaviour.

I don't want to patch the companion by duplicating the listener logic again. I'll make onPaymentObserved the single source, using with(activity) so it reads like the inline code, and have the lambda delegate to it. Private members like payRequestListener are reachable from the companion, so nothing else needs to change. The virtual-account branch stays as it is. Clearing the listener before invoking it keeps a repeated callback from firing it twice. A test should check three cases. With a listener and a non-VA payment, the listener runs exactly once, the activity finishes, and no finish fragment loads. Without a listener, the finish fragment loads. A VA payment shows the dialog and leaves the listener untouched.